In the goods list, the crossed-out old price loses its other text paint flags when the strike-through is applied. That can change how the text looks, for example its smoothing or other rendering. The old price should get the strike-through and keep everything else the paint already had.

In the adapter's bind code, when an item has an old price, oldPriceText shows "¥ " plus the formatted price. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint carried before are dropped and only strike-through is left. The comment above the call even says this. The fix is to read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. The comment should be updated to match. Wrapping the call in a separate helper isn't worth it for a single call site.

There is an edge case with recycled holders. The else branch only sets oldPriceText to GONE, so the strike flag stays on a reused view. That does no harm, because the flag is only visible when the view is shown, and it is set again each time. OR-ing it in repeatedly is idempotent. A test should check that after binding, the paint has the strike-through flag and also still has a flag that was present before binding, such as anti-aliasing.